Global leaderboard rows show each user's raw id (something like "meetme:user:9") instead of who they are, and they show no earnings. Viewers should see each leader's display name and how many diamonds they earned, with the number formatted for their locale. This is what a leaderboard is for.

Today `LeaderboardItem.Global` carries only `tmgUserId`. The adapter's `UserViewHolder` sets the name view to that id, so a global row shows nothing readable. The global source already receives each `SnsLeaderboardsUserDetails` from the server, with the user details and `earnings`. It stashes only the user details in a map, keyed by id, for `getUserDetails`. The earnings are dropped. I could look the name up through that map from the adapter, but earnings would still be lost. It is simpler to carry the whole `SnsLeaderboardsUserDetails` on `Global` as `leader`, the way the server answered it.

Then the source passes `it` along. The view holder branches on `Global`: it shows `leader.userDetails.displayName` and formats `earnings` with `NumberFormat` into a new earnings view. Contest rows keep showing the id. The presenter test has to build `Global` with a leader now. The end-to-end test should check that the name "Dee L." and the grouped "1,900" both appear.